When a teacher account with more than one role logs in by phone, the app silently takes the first role and goes straight to the main screen. The user never gets to pick which identity they are acting as. Multi-role users should be asked to choose a role right after login, with the main screen opening afterwards under that role. Single-role logins should work as they do today.

After a successful login, PhoneLoginActivity stores the first role's id and name in CFG_LOGINROLEID and CFG_LOGINROLENAME. When the school id is positive, it calls requestRoleLogin and fetchModuleButtons with roles.get(0), no matter how many roles came back. There is already a ChooseRoleFragment that lists roles and opens the main screen once a role is picked, but nothing in the login flow reaches it. I will branch on schoolid > 0 together with roles.size() > 1. In that case I dismiss the loading dialog, re-enable the login button, and open ContentActivity with key_fragment "CHOOSEROLE_FRAGMENT". That fragment then loads the classes and modules and starts MainActivity. I think this is cleaner than building a role dialog inside the activity, because the selection logic stays in one place. The single-role and no-school paths remain as they are.

I also want launches of MainActivity to be checked at compile time. So here, in the register and password screens, in WelcomeActivity, and in ChooseRoleFragment, I replace the setClassName strings with class references. The test should log in as a teacher with two roles and check that the next intent names CHOOSEROLE_FRAGMENT. It should then choose "教师" and check that MainActivity opens, that the chooser finishes, and that role id 2 and its name are saved.